The comment menu shows Delete to every viewer, so people see a delete option on comments they did not write and cannot remove. Delete should appear only on the viewer's own comments. Others should see Report as the only entry.

In CommentMenu the Delete text is rendered unconditionally, and isCommentOwner only decides whether Edit and Report surround it. For a non-owner the menu shows Delete, a Divider, then Report. I'll wrap the Delete text in an isCommentOwner check. isCommentOwner probably reflects the server's modifiable flag, so Delete will follow that flag. It still needs a look where isCommentOwner is computed, to confirm that it really comes from modifiable and not a local author comparison.

With Delete gone for non-owners, the Divider ahead of Report would sit at the top of the menu with nothing above it, so I'll remove it and leave Report as a lone entry. For owners, the divider that already follows the Edit block presumably still separates Edit from Delete; I should confirm that one is also owner-only. A test should pin down that owners see Edit and Delete but no Report, and that non-owners see only Report with no leading divider.